The live-creation presenter still references the old helper packages and names. The session, networking, request-parameter, Rx-transformer, image and file helpers it uses have been consolidated into shared packages with new names, and the presenter still points at the old ones. The rest of the live and call presenters are moving to the shared APIs at the same time. This screen needs to compile against the shared libraries while behaving exactly as before: cover and background upload and cropping, topic loading, settings updates, room creation, and share reporting.

Today this presenter reaches into the old module packages for nearly everything. It gets the uid from `UserSession.getUid()` and builds request bodies with `RequestParams.build()`. It calls the API through `RetrofitBuilder.builder()` and composes with `JsonRx.mainTransformer`, `jsonMainTransformer` and `jsonTransformer`. Its `ApiObserver` subclasses override `onFailure(PwError)`, and it asks `FileManager` for `getSettingImageFolder` and `getCropImageFolder`. Those entry points have moved or been renamed in the shared code. The sibling presenters being migrated alongside it, such as the background-setting, call-setting and red-envelope ones, are moving to the new shapes: `UserSession.userId`, `toRequestBody()`, `onError(PwError)`, `app.network.observer.ApiObserver`, and the transformers `schedulerSingleTransformer`, `asyncJsonTransformer` and `plainJsonTransformer`.

I need to map the transformers by what they do, not by name. `mainTransformer` only moves work onto the UI thread, and the call-setting presenter replaces its scheduler-only transformer with `schedulerSingleTransformer`, so that is its counterpart. `jsonMainTransformer` parses to JSON and delivers on the main thread, which matches `asyncJsonTransformer`. The plain `jsonTransformer` feeding `createLive` into `flatMap(LiveInfoLoader::fetchLiveInfo)` must stay unscheduled until the final compose, so it becomes `plainJsonTransformer`. That keeps the threading of every chain as it is now. The image uploads and compressions still finish on the main thread before touching `guardActivity`.

For the API client I could rewrite every call site to `ApiClient.AdApi.builder()`, as the call-setting presenter does. Instead I'll import `ApiClient.AdApi` under the alias `RetrofitBuilder`. That leaves the many `RetrofitBuilder.builder()` calls alone and keeps the edit to the import block plus the renamed endpoints: `getTopic` becomes `getLiveTopics`, `reportShare` becomes `shareContent`, and `updateLiveSettings` and `createLive` keep their names. The other imports move to their new homes. `EmptyCallback` moves to the common rx observer package, `ShareChannel` to `me.zennerel.core.model`, `ImageUploader` to `app.util`, and `ImageCompressor` to `app.util.image`. `LocationService`, `LiveRoomManager`, `ShareResult` and `ShareSource` stay where they are.

There are a few edge cases. Renaming `onFailure` to `onError(error: PwError)` has to land on the `PwError` overload, not `Observer.onError(Throwable)`. Otherwise the failure paths stop clearing `roomCreating` and stop calling `hideLoading`, and a stuck "creating" flag would block retries. In room creation, `job` is assigned inside `if (job === null)`. Under the new types the compiler probably won't smart-cast it afterward, so I'll assert it with `job!!`. The branch guarantees it is set, so the assertion can't fire. I should also check that `UserSession.userId` has the type `FileManager.getSettingImageDir` expects, since `uid` feeds the compression directory. The cover path keeps its quality of 80, and the background path still sets none.

Other files have to move in the same pass: the sibling presenters already listed, plus whatever else still imports the old module packages. `LiveInfoLoader.fetchLiveInfo` needs a look to confirm it still accepts the output of `plainJsonTransformer`. The share report should still send the same `context`, `source` (`ShareSource.LIVE_CREATE.ordinal`) and `channel` fields.

A test should pin down the observable behaviour, not the names. Picking a cover or background compresses it, uploads it, and updates the view on the main thread. Topic loading fills the UI. A failed `updateLiveSettings` or `createLive` resets `roomCreating` and hides the loading indicator. A successful create reaches the live-info step. Leaving after a share still reports it with the same parameters before `leaveLive()` runs.